The service detail screen calls RecyclerView, LinearLayoutManager, ViewCompat and MaterialDialog, and implements the popup-menu click callback, using one-letter method names. These are not the documented method names of those libraries. The code is hard to read, it is easy to wire a dialog button to the wrong handler, and it will not build against the normal library APIs. I want the screen to use the standard public names while behaving exactly as it does now. The same cleanup is happening in the sibling detail and committee activities, so all of them should follow one consistent set of names.

Right now the activity uses single-letter calls throughout. The click case 2131297722 calls layoutManager.f(2, 0), in both the own-order branch and the other branch. The status-bar setup calls ViewCompat.a(firstChild, false). detailContent.a(...) registers ServiceDetailScrollListener. getScrollDistance calls H() and c(position) on the layout manager. The popup callback is implemented as a(View, int), and the delete confirmation is built with a chain of a, b and c calls. It is unclear what any of these names mean without knowing the library, and the real APIs expose scrollToPositionWithOffset, setFitsSystemWindows, addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition, and a click callback named call.

The dialog builder needs the most care. The same letter does different things depending on the argument type. a(String) sets the content, a(int) sets the content colour, and a(callback) sets the negative action. c(String) sets the positive button text, and c() with no arguments shows the dialog. b(String) sets the negative button text and b(callback) sets the positive action. I check this mapping against the sibling activities that are being converted alongside this one. There, a callback passed to b becomes onPositive and one passed to a becomes onNegative, in every case. So DeleteMessageDialogCallback has to become the positive handler and ServiceDetailDialogListener the negative one. Swapping them would make "取消" delete the message. The colour -16777216 | 0 stays as the content colour.

I rename rather than wrap the short names in helpers, because a helper layer would only hide the same unclear calls one level down. The public names carry the meaning directly. Renaming the callback from a to call affects every class that implements that interface, so the other activities (YeWeiHui, WuyeBaoxiuDetail, QiuzhuDetail and the rest) must change at the same time. Otherwise the project will not compile. Nothing else in the logic should move. getScrollDistance keeps its position == 1 check and still returns -top of the found view. The scroll listener and the posted title runnable are still registered in the same order.

A test should pin down the behaviour, not the names. Choosing the 2131297722 item should scroll to position 2 with offset 0 on both branches. Confirming the delete dialog should run the deletion callback, and cancelling should run only the other listener. The dialog should show the title-bearing text with both "确定" and "取消" labels. Report and delete menu items should still route through the renamed callback.